Code in this package calls `app.noise.init.SupportUtils` for basic helpers. One is `coerceIn`, used when adjusting a typeface's weight. The Kotlin standard library already provides these helpers. The goal is to stop depending on that utility class and use the standard equivalents, while keeping typeface weight behavior unchanged.

Today `FontWeightUtils` builds an adjusted `Typeface`. It adds `configuration.fontWeightAdjustment` to `typeface.getWeight()`, clamps the sum to the range 1 to 1000 with `SupportUtils.coerceIn`, and keeps `isItalic()`. The clamp is the only reason this file imports `app.noise.init.SupportUtils`. Kotlin's `RangesKt.coerceIn(int, int, int)` is the same operation and can be called from Java, so I can swap it in directly. I'll also remove the import. The comment's example, 700 + 400 giving 1000, must still hold.

Other call sites need the same treatment. In `AITranslationViewModel`, `SupportUtils.setOf(16, 17, 18)` becomes plain `setOf`, and the `@JvmField` static field stays as it is. I still need to search the project for any remaining `SupportUtils` uses before treating the dependency as gone. A test should check the clamp at both ends: a sum above 1000 gives 1000, a sum below 1 gives 1, a sum in range passes through unchanged, and italic is kept in each case.